When the saved session has no agent name, the home tab does not come up cleanly. A missing name should not break the screen. The name field should show blank, the rest of the agent info should still appear, and the flash news should keep its "[nama]" placeholder rather than filling in a name.

HomeFragment fills the info block from the userData map. It sets nameView with userData.get("nama").toString() in two places: the initial view setup and a later refresh path, which probably runs when the screen resumes. If "nama" is null, either call throws a NullPointerException. The other fields (idmem, saldo, komisi, poin) have the same pattern, but this case only concerns the name. I will use Objects.toString(userData.get("nama"), "") in both places. It keeps each call to one line and maps null to an empty string, which is cleaner than wrapping each setText in an if. I must not change only the first occurrence, or the refresh path still crashes.

The test saves a session with "nama" set to null. It checks that infonama is empty and that flashnews1 reads "Halo [nama] (AG001): saldo 150000, komisi 2500, poin 12", so the placeholder stays as is. It then runs pause and resume and checks that infonama is still empty, which covers the second path. I still need to confirm that TestApp.saveSession accepts a key override with a null value.